Links tapped inside the widget web view are supposed to load in the same view. Instead, the navigation override never fires, so links can leave the widget and open elsewhere. Widget navigation should stay inside the widget view.

Right now `mWebViewClient` is declared as a `WebChromeClient` and handed to `setWebChromeClient`. It defines `shouldOverrideUrlLoading(WebView, String)`, which calls `view.loadUrl(url)`. But that callback belongs to `WebViewClient`, so on a `WebChromeClient` it is just an unused extra method. The WebView never calls it. Also, no `WebViewClient` is ever set, so link navigation probably falls back to the default behaviour and goes outside the widget.

I'll make the static field a real `WebViewClient` and register it with `setWebViewClient`. I'll still install a plain `new WebChromeClient()` so the chrome-side behaviour keeps working. Putting both roles in one class isn't possible, since they are separate types. I also need to import `android.webkit.WebViewClient`. The rest of the field's body should get a look, in case other methods it defines were chrome callbacks that don't exist on `WebViewClient`. A test should check that clicking a link keeps the load inside the same `WidgetManagerWidgetView`.